If a retry for a single item is tapped while the full physical check is still running, the full-check button on the physical examination screen never becomes tappable again once the run ends. It should always come back, so the user can start another full check.

Starting a full run disables binding.tvPhysical, sets viewModel.isIndividual to false and calls sendCarControl10. The only place that turns the button back on is the isSuccess13 observer, once the item-4 answer arrives, and it does so only when isIndividual is false. A retry tapped mid-run probably sets isIndividual to true. When item 4 then answers, the check skips the re-enable, so the button stays dead even though the label is reset to "体检".

I could try to track whether a full run is in flight in its own state. But the guard adds nothing. Individual runs never disable the button, so enabling it for them changes nothing. The simplest fix is to re-enable it on every item-4 answer. The comment at the disable site also needs to drop "only" and "when isIndividual is false". A test should start a full run, trigger an individual retry, deliver the item-4 result and assert that tvPhysical is enabled.